On the phone settings screen, picking a new profile picture that can't be read fails silently. Nothing is shown to the user, and the app still records that the profile picture changed, as if an upload had started. I want a failed read to leave the stored profile-picture state untouched and to tell the user briefly that something went wrong. Separately, the class description wrongly suggests the window may be portrait; it should say the window always stays landscape.

When the image picker returns and the network check passes, the handler first calls sharedPref.putProPicGlideVersion with the current time. It then calls changeUserProfile and decodes the image with MediaStore.Images.Media.getBitmap inside the argument list. Because the decode is an argument, it runs after the version bump. If getBitmap throws an IOException, the version is already changed, the upload never starts, and the catch block only prints the stack trace. The Glide version probably serves to invalidate the cached avatar, so a failed pick still forces a refetch of the unchanged picture, and the user gets no feedback.

I'll move the decode into a local bitmap as the first statement in the try, before the version bump, and pass that local to changeUserProfile. A decode failure then jumps to the catch before any state changes, with no extra flags or rollback. In the catch I'll keep printStackTrace and add a short Toast, "something went wrong", using SettingsActivityPhone.this as context. It's a literal string for now, not a resource. A null data.getData() would surface differently depending on how getBitmap handles it, which I'm not changing here. I'll also fix the class comment: the window stays landscape like the main screen, and isLandscape false only selects the portrait ("Top") profile variant.

A test should feed a URI whose decode throws. It should check that the toast appears, that putProPicGlideVersion is not called, and that no upload starts. A readable URI should still bump the version and upload that same bitmap.